The lottery dialog in the live room marks itself as shown by setting the screen-lock dialog's shown flag, and clears that flag when it is destroyed. Opening or closing the lottery can therefore corrupt the screen-lock dialog's state. The lottery dialog should track whether it is shown on its own.

Right now LivingLotteryDialog sets LivingScreenLockDialog.isShow to true in onActivityCreated and back to false in onDestroy. It never touches a flag of its own. So while a lottery is open, anything that checks LivingScreenLockDialog.isShow thinks the screen-lock dialog is up. Worse, destroying the lottery dialog sets that flag to false even if a real screen-lock dialog is still showing. The fix is to point both writes at the lottery dialog's own isShow, probably in its companion next to dialogFragment.

If LivingLotteryDialog has no isShow yet, I need to add it. I also need to check callers elsewhere that read LivingScreenLockDialog.isShow to mean "lottery is showing" and switch them to the lottery's flag. A test should pin three things. Showing the lottery dialog sets its own flag. Destroying it clears that flag. LivingScreenLockDialog.isShow does not change in either step.